The count screen, which shows the category summary (music, images, video, documents, apps) along with SD card and memory usage, finds its views, strings, drawables and layout through raw hexadecimal resource numbers. Its visibility values are also written as bare 8 and 0. These numbers only work while the generated resource table happens to assign the same values. Any added or reordered resource can quietly point them at the wrong view or string, or crash the screen. The screen should refer to every resource by name and behave exactly as it does today. The code should also be readable.

Today the helpers in CountActivity (bindCategoryInfo, updateStorageBlocks, updateMemoryInfo, the page setup that inflates the layout and fills the five category items, and the method that sizes the storage and memory bars) all pass literal values such as 0x7f080027 or 0x7f050073 to findViewById, getString, setText, setImageResource and inflate. Nothing in the code says what those numbers mean. Someone reading it cannot tell that 0x7f080025 is the category icon or that 0x7f080016 is the music segment of the storage bar. These values are also assigned by the resource compiler. As soon as a layout, string or drawable is added anywhere in the project, they can shift, and the screen will then silently bind the wrong widget or fail with a null view or a ClassCastException.

The fix is to use the generated R constants throughout. I match each number to its name by the role it plays. The numbers in the 0x7f08 range become R.id entries such as categoryTotalNum, categoryTotalSize, sdcard_name_cnst, memory_avai, music_progress through other_progress, sdcard, memory and used. The 0x7f05 values become R.string names like sdcardhome, memory, available, music and app. The 0x7f02 values become R.drawable music, picture, vedio, doc and apk. The layout becomes R.layout.category_2_0. I keep the existing resource names as they are, including the unusual spelling of vedio, because renaming resources would spread into the XML and other files.

I also clean up two small things on the same lines. The StringBuilder chains that append a label and ":" become plain string concatenation, which gives the same text. The hideBar ternary becomes View.GONE versus View.VISIBLE instead of 8 and 0, which are the same values. Neighbouring classes get the same treatment: SDcardCheck, SearchActivity, MapAdapter and FileCursorActivity swap their own numeric IDs, visibility values and toast durations for named constants. That keeps the cleanup consistent instead of leaving half the screens on raw numbers.

Because all of this has to stay behaviour-neutral, the mapping is the main risk. If I match a number to the wrong name, the result still compiles but shows the wrong label or resizes the wrong bar segment. I need to check each name against the generated R for the value it had. This matters most for the repeated per-item IDs (categoryImage, categoryTypeName, categoryTotalNum, categoryTotalSize, itemLinearLayout) and the seven bar segments, where neighbouring values are easy to swap. The image category is bound by looking up R.id.image inside imageItem, not through the activity like the other four. I keep that as it is for now, but it probably deserves a separate look.

CountActivity also needs an R it can resolve. FileCursorActivity imports com.pelvivex.hold.R, while SDcardCheck refers to cn.prisara.explorer.R. I still need to confirm which one holds these IDs and whether CountActivity needs an explicit import. If the wrong class is picked, the names may not exist or may carry different values.

A test should open the count screen and confirm three things. The category_2_0 layout inflates. Each of the five items shows its own icon, its own label and the placeholder count and "0 B" before data arrives. Once data loads, the totals and bar widths land on the intended views. The test should also confirm that the SD card and memory labels read their strings followed by a colon. Hiding the bar should still collapse it with GONE.